InboxFragment subclasses an unclearly named fragment base type, d_2, and overrides lifecycle hooks that are all called a(...). It gets its fragment manager and context through n0() and o0(). This makes the inbox screen hard to read and maintain. It should be a standard AndroidX fragment with the usual lifecycle names, and its tabs, pager and new-messages listener should behave exactly as they do now.

Today the fragment extends d_2. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_inbox_view_pager and stores tabLayout and viewPager. Its a(View, Bundle) links the tabs to the pager and then sets an InboxPagerAdapter built from n0(), o0() and this. The sibling fragments (WelcomeUsherFragment, AccessDialogFragment, ScannerHostFragment) are moving to androidx.fragment.app.Fragment in the same way, so InboxFragment should follow. I'll extend Fragment and rename the two overrides to onCreateView and onViewCreated. Their parameter lists already match, so @Override should still hold.

The less obvious part is the two accessors. In the scanner host, n0() becomes getChildFragmentManager(), so I'll map n0() the same way here. That matters because the pages are nested fragments and must live in the child manager, not the activity's. o0() is probably the context, so it becomes getContext(). It could arguably be getActivity(), but the adapter takes a context. The call order stays the same: setupWithViewPager runs before setAdapter, as the comment says. The fragment still passes itself as the InboxListener.

A test should check that the pager gets its pages from the child fragment manager and that the tabs fill in after the adapter is set. It should also check that only the new-messages page receives the listener.